Tapping a more-apps entry on a device with no app that can open its link should not crash the app. When nothing handles the URL, the user should see a short message saying no app was found to open it.

Today MoreAppClickListener starts an ACTION_VIEW intent for the entry's URL inside a try block. The catch for ActivityNotFoundException just starts the same intent again. If no activity handled it the first time, the retry fails the same way. The second exception is not caught, so the click that was meant to be guarded still crashes the app.

The simplest fix is to stop retrying in the catch and show a short Toast on adapter.context. A fallback intent, such as a web URL built from the package name, would mean guessing at a URL format the entries may not follow. A message is honest and cannot fail in the same way. The text is a hard-coded English string, which probably belongs in resources later. A test should check that a click with no handler shows the toast and throws nothing.